The list of saved tab entries that the main screen's DI graph provides has a different element type in each place that handles it: the module, the items factory, the component's provider field, the field setter and the activity. These must agree, or the injection wiring cannot compile together. We want one tab-record entity type used across the whole chain.

The items factory is a Dagger Factory over a list of Record. Its get() delegates to provideItems(), which wraps module.createItems() in checkNotNull. The other links in the chain use other element types: Model in the component's itemsProvider, SavedTab in the field setter and TabRecord in the activity's savedTabsHolder. A typed Factory only lines up when all of these agree. The activity already iterates the list through getUrl() and getBookId(), so I settle on Fragment2 for the entity the activity reads from presenter.getRecords(). In this factory that means switching the import and the generic parameter on the class, get() and provideItems().

Behaviour stays the same. Each get() still returns a fresh empty ArrayList from the module, so two injections never share one list, and a null from the module still raises NullPointerException with the same message. The module's createItems return type has to change as well. So do the component field and the setter, which moves to dagger.Lazy. A test should confirm that two get() calls return distinct, empty lists of the new type.